Archiving mail has several rough edges. If writing the archive fails, for example because the disk is full or the file cannot be created, nothing is reported. The progress window can stay open and the file can stay locked. Closing the "overwrite existing archive?" dialog with the window's close button overwrites the file, when it should keep it as No does. Two messages whose subjects differ only in characters that are not allowed in file names can end up with the same entry name. Failures should be shown to the user, and dismissing the dialog should never destroy an existing archive.

Both `actionPerformed` and `run` call `exportArchive()` and catch `FileNotFoundException` and `IOException` with empty bodies. The user never learns why an archive is missing or incomplete. I want both entry points to show an error dialog over `ArchiveWindow.getInstance()`, titled with `MainFrame.getVersionString()` like the completion message, and including the exception text. `FileNotFoundException` is a subclass of `IOException`, so both catches can call one shared helper. `getMessage()` may be null for some exceptions, which would make the dialog less useful, but it still beats silence. The javadoc on `run` says failures are ignored, so it needs to say they are reported.

Reporting alone is not enough, because the exception escapes `exportArchive` while the `WaitFrame` is still showing and `dest` is still open. Inside the per-message loop only `SQLException` is caught, to skip a bad message. An `IOException` from writing an entry should stop the export instead. Before rethrowing, it should hide and dispose the wait frame and close `dest`. The final `flush`/`close` of `out` needs the same handling. I'll put this cleanup in one helper so the two sites agree. It swallows any `IOException` from `dest.close()` so that the original failure is the one reported. Closing `dest` after `out` has already been closed is harmless.

In the overwrite prompt, the code returns only when `option == 0`. The existing comment already admits that closing the dialog returns -1 and falls through to overwriting. Adding a second check for -1 would work, but flipping the test so that only an explicit 1 (the overwrite choice) proceeds is simpler. Every other answer, including any future one, then keeps the file. That makes destroying the archive the outcome that needs a deliberate choice.

For unique names, `savedFilenames` stores and compares the raw subject, but the entry written to the archive is probably built from a sanitized name. Two subjects can differ in raw form and still collide once `MailUtils.sanitizeFileName` runs. I'll compare and store the sanitized form and keep appending designators with `nextArchiveName` on the raw name until the sanitized result is free. The loop already handles the case where a renamed value is itself taken. I still need to check that the entry name is built from the same sanitized value, so that the set matches what is actually written.

Tests should pin down several things. Closing the overwrite dialog leaves an existing archive untouched. A write failure, simulated with an unwritable path or a failing stream, shows the error dialog and disposes the wait frame. After such a failure the output file can be deleted or reopened, showing it is no longer held. Two messages whose subjects sanitize to the same string produce two distinct entries. A message raising `SQLException` is still skipped without aborting the export.